Callers of DorbetiaDialog have to spell out a full Builder each time they want a plain confirm/cancel prompt, which is verbose and awkward from Java. We want a one-call way to show a titleless dialog with content, a confirm and a cancel button, each with its own click handler.

Today DorbetiaDialog is built only through its Builder. A caller passes the context and then sets title, content, positive and negative text, and the onPositive and onNegative handlers before calling show(). Any screen that just wants "are you sure?" repeats all of that. Java callers probably feel it most. The new chat and utility code likely wants exactly this short form.

I'll add a companion-object helper marked @JvmStatic so Java can call it as a static method. It takes context, content, confirm text with its listener, and cancel text with its listener. It forwards these to the Builder with an empty title and returns the shown dialog, so callers can still dismiss it. Making the title an empty string rather than null keeps the Builder's expected type. I still need to check that an empty title hides the title view and doesn't leave a blank gap. A test should confirm that each listener fires only for its own button and receives the right DialogAction.